The file-system open file no longer fits the rest of the kernel. Path checks, the open-file table, and the way a thread waits on a file event and is woken all use older helpers. The device request, port and resource code now use a different event layer. Opening, reading and writing files must behave exactly as before. A missing path is still refused, an opened file still goes into the global table, and every thread that waits on a file operation is still woken on both the success and failure paths. Without this, file I/O breaks the simulation.

Today `open2` normalizes the name and checks that it exists through `PathNames`. On success it appends the new file to `openFileTable` with `append`. The read and write paths suspend the requesting IORB with `suspend` on a local `SystemEvent` ("FileWrite" in the write path) or on the device IORB, and wake waiters with `notifyWaiters`. The return codes are 100 for success and 101 for failure. The other kernel pieces now go through the event layer's `suspend2` and `notifyThreads2`. The port code, the resource request and the IORB, which now extends `Event`, already do this. The new mount table normalizes paths through `Directory.normalize`. This file is the odd one out, and its old calls no longer match what its neighbours use.

The fix is to move this file onto the same calls and keep every control-flow decision as it is. Path normalization and the existence check go through `Directory.normalize` and `Directory.exists`, so `open2` and `MountTable` agree on what a normalized path looks like. If they disagreed, a path could exist by one rule and sit under no mount point by the other. I could keep a local wrapper that maps the old names onto the new ones. I prefer not to, because it would be a second way to do the same thing, and the port and resource code have already moved. The table insert becomes `add`, which probably reflects a standard collection behind `openFileTable`; that still needs a check.

Each suspend point and each notify point maps one to one. In `read3` the IORB is suspended on the event before the page check. The null-page failure returns 101, and both that path and the normal success path must call `notifyThreads2()` on the event. The write path has the same structure plus one more failure, when the block count is below zero or above the free space. That failure must also notify before it returns 101. Waits on the device request happen only when `enqueueIORB2` returns 100, and that stays the same. So does the finish handling after the device request resumes: it returns FAILURE when returnOnFinish or exitDisabled is set, and otherwise ends the JVM. If any notify is dropped during the rename, a thread is left suspended for good, so I will check every branch, not just the happy path.

Nothing else in `open2` changes. The `openMissingFile` debug branch still returns an OpenFile with no inode instead of null. The file still goes into both the global table and the task's table, and a successful `close3` still has to remove it from both. I need to confirm that removal uses a method the new table type supports.

Tests should cover these cases. Opening a missing path returns null, or the inode-less OpenFile when the flag is on. Opening an existing path puts one entry in the global table, and closing it removes that entry. A read or write with a null page returns 101 and leaves no thread waiting on the event. The free-space failure in the write path returns 101 and notifies. A successful read or write returns 100 and the event's waiters are released.